The progress bar settings screen for a player widget does not line up with the rest of the project. The style picker receives its resource arrays in the wrong constructor slots, so its buttons probably show the wrong icons and titles or store the wrong values. The "show progress bar" default and the refresh after a style change call helpers that do not match what the project provides. The screen needs to build and behave like the other widget settings screens: correct style buttons, a sensible default, and a widget that redraws with the new style.

The fragment builds the `progressBarStylePref` ButtonsPreference as widgetId, then null, then titles, values and icons, then false. The comment over that call even says titles, values and icons come in that order. The constructor takes icons first, then titles, then stored values, then one more nullable argument. So today the icon slot is null, the titles and values already sit in their own slots, and the icon names land in a later slot. The picker cannot show the right images, though the values array already feeds the stored values. I will pass the icons array first, then titles, then values, with null in the later slot and false last. I will also fix the comment so it describes that order. Reusing the same three `R.array.pref_progress_bar_style_*` arrays keeps the resources as they are.

For `showProgressBarPref`, the stored value in `getSharedPreferences()` still wins. When the key is absent, the fallback comes from PlayerInfo. I will use `PlayerInfo.hasCircleStyle(context, widgetId)`, which ties the default to whether the widget has a circle style. I still need to check that this matches what other screens assume for a fresh widget. In the style change listener, I will replace the call that reloads the widget's cached prefs with `UtilsWidgets.refreshWidgetLater(context.getApplicationContext(), widgetId)`. The `refreshWidget(getActivity(), widgetId)` call and `return true` stay. Because onPreferenceChange runs before the new value is stored, I need to confirm that `refreshWidgetLater` reads the prefs late enough to see the new style, which the comment above the call does not promise.

A test should check three things. The ButtonsPreference gets the icons array in its icon slot, and the values array supplies what is stored under `widget_progress_bar_style_<id>`. With no stored key, the switch default equals `hasCircleStyle` for that widget. Picking a new style leads to a redraw that uses the new value, not the old one.